The class-level comment on AppPrefs wraps unevenly: its first line breaks early, and the following lines run long. The companion also has a stray double blank line after sortVideos, and the listHelper field carries no explanation. The goal is a tidy, documented header and companion so readers, especially Java callers, understand what each piece is for. Behaviour stays the same.

The KDoc on AppPrefs lists the class's jobs: the "Files_Records" preferences, toasts, list sorting and formatting, the tabs' options menu, and delete, rename and share of media files. It also says how Kotlin reaches them (the companion and MediaListHelper) and how Java does (AppPrefs.Companion, the static fields and the message classes). The content is fine, but the lines break at odd points. I will reflow the text into even lines with the words unchanged. In the companion there are two blank lines between the sortVideos wrapper and the documented prefs field, and I will cut them to one.

The listHelper field is a @JvmField val set to the MediaListHelper object. Its purpose is not obvious, because Kotlin code can name MediaListHelper directly. It probably exists so Java gets a static field to reach the helper through, which matches what the class comment already says. A one-line KDoc saying so keeps someone from deleting it as redundant. All of this touches only comments and whitespace, so there is nothing for a test to check beyond the code still compiling.